The insets controller selection in WebViewActivity checks the platform level against bare numbers (35, 30, 26). Readers cannot tell at a glance which Android release each threshold means. The checks should name the releases so they read clearly, without changing which controller is chosen on any device.

Today the ternary chain picks Api35Controller when SDK_INT is at least 35, Api30Controller at 30 or above, Api26Controller at 26 or above, and BaseController otherwise. The numbers match the comment, but a reader has to map them to releases in their head. Lint tools also tend to treat bare API numbers as less clear than the platform's named version codes. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, whose values are 35, 30 and 26. Every comparison stays >=, so each boundary is unchanged: a device on exactly 30 still gets Api30Controller.

One thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM. If it isn't, that constant won't compile, and the literal would have to stay for that branch. The constants are inlined at compile time, so runtime behaviour on older devices is the same. No other code needs to change. A test, if one exists, should confirm which controller is picked at SDK 25, 26, 30 and 35.